The generated GraphQL adapters for SortOrder and related types import from opaque packages like `B` and `y` and call cryptic methods such as `writer.K` and `writer.C`. They should use the real Apollo Kotlin API, so the code is readable and builds against the published runtime.

SortOrder_ResponseAdapter currently imports JsonReader and JsonWriter from a package called `B`, and Adapter and CustomScalarAdapters from `y`. Its toJson writes the enum's raw string through a method named `K`, which is unclear. fromJson reads with `reader.nextString()!!` and hands the string to safeValueOf, and that part is fine as it is. My plan is to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, drop the `B.` qualifiers on the parameter types, and write the value with `writer.value(value.rawValue)`. Nothing else in the adapter's behaviour should change: a JSON null still fails on `!!`, and unknown strings still go to safeValueOf.

The sibling adapters need the same treatment, because SortingParameter_InputAdapter calls this adapter and they all share the types. SortingParameter_InputAdapter and SearchParameters_InputAdapter use `writer.C` and `Adapters.a`, and the MedalliaReviewsQuery variables adapter uses `writer.C` and `d.a`. They should use `name` and `StringAdapter`, `obj().nullable()`, and `Optional.Present`. The rest of the generated sources probably need a look too. A test should serialize a SortingParameter and check that sortOrder is emitted as its raw string.